The onboarding location step's buttons are out of step with the current ButtonProgress component. The choose-location button passes a button state and a large size under names the component no longer accepts. Both location buttons should build and render at the component's standard size.

OnboardingChooseLocationButton calls ButtonProgress with buttonState and buttonSize = ButtonSize.Large. MyLocationButton, the other caller on this step, passes state and size instead. Both can't match one signature, so the choose-location call probably doesn't compile against the current component. As part of the wider onboarding rework, ButtonProgress is moving to a single size, so the explicit size argument goes from both callers. I'll pass the state under the name state and drop the ButtonSize import from each file. I'm not adding another size variant or a wrapper because the component is meant to own its sizing now.

The text, the Ghost.PRIMARY_ON_DARK colors and the remembered onClick lambda stay as they are. I still need to check that the component's default size looks right in the choose-location preview. Other ButtonProgress callers elsewhere probably need the same cleanup. A preview or screenshot test should confirm both buttons render, and that the progress state still shows for the searching state.